CommonAdapter's constructor parameter is named spanCount, but it is really the BR id of the data variable in the item layout. Its KDoc says the same. The misleading name makes callers think it controls grid columns. Rename it so the name matches its meaning.

CommonAdapter takes an Int called spanCount and passes it straight to BaseAdapter as the second constructor argument. The KDoc on that parameter already describes it as the BR id of the item layout's data variable, so the name is simply wrong. A caller such as HomeFragment writes spanCount = 2, which reads like a two-column grid setting rather than a binding variable id. I'll rename the parameter to variableId and update the @param tag to match. Behaviour stays the same, because the value still reaches BaseAdapter unchanged.

Because Kotlin callers can use named arguments, the rename breaks every call site that writes spanCount =. HomeFragment has to switch to variableId =, and I still need to search the project for other CommonAdapter subclasses or instantiations that use the old name. Positional callers are unaffected. A compile of the project is the real check here. A binding test could also confirm the item variable is still set through the same id.